The Robolectric UI tests drive the app through a `Family` helper, and it shows in every step. A test builds the home, starts the app, then reaches into a named fragment's view, clicks it, and calls `Family.settle()` after nearly every tap. It also hands `View` references around between screens and takes dialogs from `ShadowDialog`. This makes tests like the batch-rename flow long and brittle, because a missed settle or a stale view breaks them. Tests should read as a plain script of user actions on whatever screen is current, with data set up separately.

Today `switchesAreNumberedUnderOneNameAndMovedIntoARoom` builds a `Family` from the switch ids, adds a room, starts it, and clicks `item_device` on `family.driver.current()`. It then settles, finds the "开关" text under `DeviceFragment`, clicks `tvRename` inside `CategoryFragment`, and keeps a `batch` view taken from `BatchRename`. After the room picker closes it has to look up `batch` again. It also pulls a `confirm` view from `RenameConfirm` and calls `Family.settle()` after almost every click. Most of the test is plumbing: which fragment owns which id, and when to settle. The user story is buried under it.

The deeper cause is that `Family` mixes two jobs: seeding data (devices, home, room) and driving the UI. Its click helpers need the caller to supply the root view. I want to split these. A fixture seeds the SDK state: devices, the first home's id via `homes()`, and a room in that home. A driver owns the running app and offers `main()`, `tap(id)`, `click(text)`, `type(id, text)`, `screen()` and `page()`. A static `dialog()` gives the current dialog. Each call should probably settle on its own, so the test no longer does it. Lookups should run against the foreground window or dialog, not a view the test kept. That is what lets one `tap(R.id.tvOk)` work on the room picker and one `tap(R.id.tvNext)` work on BatchRename and then on RenameConfirm.

I considered keeping `Family` and adding more helpers to it. But the fragment-by-class lookups would stay, and so would the captured views. The rename flow hops across activities and dialogs, so a driver that resolves against whatever is on top is the simpler model. `page()` replaces `family.fragment(X.class)`, which quietly doubled as an assertion. Now the test states it openly as `assertTrue(app.page() instanceof RenameConfirm)` and, at the end, `instanceof CategoryFragment`.

There are edge cases. When `tvNext` is pressed with no numbers, the "请先设置编号" notice is a dialog. Under the old code the test went on clicking through its stored `confirm` view. With lookups going to the top window, that dialog would shadow `tvRandom`, so the test must call `AppDriver.dialog().dismiss()` first. The toast refusals need no settle, and `ShadowToast.getTextOfLatestToast()` stays the way to read them. Typing into `etName` and `etNumber` becomes `type`, which removes the `EditText` casts and imports here. The final checks on `TuyaHomeSdk` names and room beans stay as they are, since the data layer is untouched.

Other tests move along with this one. In EditDevicesTest the rename dialog is reached through `AppDriver.dialog()`, and tiles are found by `app.tile(...)` and clicked with `AppDriver.click`. In MeshDeleteTest the driver may still hold a closed device-info activity. There the tile must be found on the main decor view and walked up to the row whose parent is the `RecyclerView`, and that test also needs a location grant before `main()`. IrAirConditionerTest can drop its hand-rolled IR pairing, because the fixture's `device("vd-ir-ac-1")` hands back the bean with its dps. Any other test that still uses `Family` needs a look as well.

Behaviourally, the test should still check the same flow in the same order. First the room shows as "[房间] [客厅]". Then come the three refusal toasts ("请至少选择一项", "请输入设备名称", "请输入起始编号"). Next the confirm page and its numbering notice, then the random numbering. It ends with both switches named "[Wall 3, Wall 4]", both sitting in 客厅, and the category page shown again.